Some message operations in the chat manager never settle their returned result when something goes wrong. Callers waiting on a send or a database update can hang or get a misleading value. Failures should reach the caller as errors, so the result always completes.

In the send path's failure callback, ChatMessageManager notifies each MessageListener with sendFailed and the IM_1003 code, but it never fails the `result` the caller holds. Anyone blocking on or chaining from that result waits indefinitely. The same thing happens later where a SQLException is caught: it is logged with MLog.e and then dropped, and `result` is left pending. The fix in both places is to call `result.setException` with the caught throwable. That keeps the listener notifications as they are and also gives the caller the real cause, which is better than completing with a sentinel value.

There is a third spot where building the message body catches an Exception and, after logging it with MLog.d, goes on to serialize `input` into the body anyway. This can produce a half-built message. Returning null there stops that. Callers of that builder probably need a null check, and that still needs a look. Tests should pin down that a failed send and a SQLException each complete the result exceptionally with the original throwable.